The generated data-binding classes override and call their base methods under short, unclear names: A0, w0, z and i1. This makes the bindings hard to read and to check against the data-binding runtime. StepCardBinding and its sibling bindings should use the runtime's real method names for invalidation, pending-binding checks, rebind requests and binding execution. The behaviour must stay exactly the same.

Right now StepCardBinding's constructor finishes by calling A0. It does that last because A0 reaches headerBar, which must already be assigned. A0 overwrites mDirtyFlags with 0x2, which discards any pending 0x1. It then calls A0 on headerBar and calls i1. w0 reports pending work when the local flags are nonzero or when headerBar.w0() is true. z clears mDirtyFlags before the include executes. These names correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and every call site, including the calls into headerBar. Overrides and calls have to move together. Otherwise the @Override annotations fail or the include's pending state stops counting. ExampleBinding, MockEntityBinding, SentenceBinding and the other bindings need the same change. Several comments still refer to w0, z, A0 and i1, so those probably want updating too.

I keep the logic untouched. The constructor still invalidates last. The 0x2 overwrite and the clear-before-include ordering in executeBindings stay as they are. A test should check three things: a freshly built binding reports pending through hasPendingBindings, executing bindings clears it, and a dirty headerBar alone still makes the parent report pending.